Null-contract annotations across the codebase use an odd project-local marker, `NonNull3`, instead of the standard Android non-null annotation. Tooling and readers can't reliably interpret it. Every such non-null marker, including the one on `ListStyle.Companion`, should use the standard Android annotation, with no behaviour change.

Right now `ListStyle` imports `unnamed.NonNull3` and puts it on the static `Companion` field. Its neighbour `Nullable2` comes from the same package. `NonNull3` is a bespoke name. It is unclear why it exists, and it carries no meaning for lint or nullness checkers the way `android.annotation.NonNull` does. The same marker sits on fields, getters and callback parameters in many other files, so this is a sweep rather than a one-off. In files that live in the `unnamed` package the old annotation needed no import, so those files gain a new import. In other packages, like this one, the import is simply swapped.

I'm leaving `Nullable2` and `StaticMethodMarker` alone. Replacing them is a separate decision. Whether `NonNull3` can then be deleted needs a check for remaining users. Nothing at runtime changes, so compiling cleanly is the main test. A grep confirming no `NonNull3` references remain is the other.